The request adapters in the client security code carry small bits of clutter, such as one-use local variables and, in a related adapter, a cast that adds nothing. Please tidy them so the code reads more directly while request signing keeps exactly the same behaviour.

In HttpRequestAdapter, getPath stores httpRequest.getURI() in a local URI variable only to call getPath on it, and that is the sole reason java.net.URI is imported. The body-reading branch reads the entity stream into a byte array, then builds a UTF-8 String from it on the next line. Neither temporary adds meaning. I'll inline both and drop the import. The comment about URI.getPath returning the decoded path without the query stays, because it still describes the call.

Nothing about behaviour should move. The null check on the entity stays, and so does the catch of UnsupportedOperationException, IOException and ClassCastException that resets requestBody to null. The same cleanup fits the related places. In SignatureComponentsAdapter the String cast on getInternalHeaders().get(key) goes, which only compiles if that map's value type is String, so I still need to check that. In ClientSecurity.getSignedString the adapter can be passed in directly. Tests should pin down that getPath excludes the query and that a body round-trips as UTF-8.